Several view models import the navigation direction type under the alias NavigationDirection2, but no other type seems to need the real name, so the alias only adds confusion. Refer to it by its real name everywhere, without changing behavior.

In UserDataOnboardingViewModel, and in BankAccountSetupViewModel, IdentityVerificationFinalConfirmViewModel, QRCodeScannerViewModel, ServicePaymentViewModel and SelfieValidationOnboardingViewModel, the import renames com.ixvaza.cps.utils.viewModel.navigation.NavigationDirection to NavigationDirection2. The "2" suggests a second type that has to be told apart, but none of these files seems to import a clashing NavigationDirection, so the alias probably outlived whatever it once avoided. Here it is used only for the type parameter of the continueChannel ActionMediator. It would be quicker to keep the alias, but it makes the same type look different in each file.

I will drop the alias in each file and use the plain name in type arguments, constructor calls and the KDoc that mentions NavigationDirection2. Before dropping each alias, I still need to check that nothing else imported in that file is also called NavigationDirection. Other files that use the alias need the same edit. It is a pure rename, so a clean compile plus the existing navigation tests should be enough to confirm nothing changed.